When two users are given the same password, the user table stores exactly the same value for both, so anyone reading it can see who shares a password. Each stored password should differ even for identical passwords, while existing users still sign in.

Today the user admin view stores `SecurityContext.hashPassword(new_password)` both when a user is created and when a password is reset. That value is a plain SHA-256 in hex. Sign-in compares it with `equalsIgnoreCase`. The output depends only on the password, so equal passwords give equal rows. Making the stored value unique means adding a per-user random salt. I'll use a new `saltPassword` that produces a salt and a PBKDF2 result, joined by "$".

Rows already in the table hold bare hex, and I cannot rewrite them without the passwords. So I keep `hashPassword` and add a `checkPassword` that accepts either form, probably telling them apart by the "$". Sign-in then calls `checkPassword` instead of the direct comparison. A new test should add two users through the form with the same password. It should assert that their stored `scu_password` values differ and that the second user can still sign in with that password.